In the loading button binding, the stored flags are cross-named: setLoading writes a field called visible, and setVisible writes one called loading. The frame holding the button content is also just called container. Anyone reading or changing the visibility logic can easily misread which flag drives which view. The names should match what they hold and the binding should read clearly. The button must look and behave exactly as it does now.

Right now setLoading stores its argument in `visible` and marks dirty bit 2, and setVisible stores its argument in `loading` and marks bit 1. executeBindings then reads `z4 = this.loading` and `z5 = this.visible`. So z4 really holds the visible value and z5 the loading value. Because the two swaps cancel, the output is correct: animationView is shown or gone by z5, which is the loading state, and the content frame is driven by the derived z3. The trouble is only readability. A well-meant "fix" to one side would silently break the other. I rename the backing fields to `mLoading` and `mVisible`, matching the usual data-binding member style, and the frame to `contentFrame`. Each setter then writes its own field, and executeBindings reads `z4 = mVisible` and `z5 = mLoading`. Every variable keeps the value it has today, so no rendering logic changes.

These fields and views are declared in the superclass `LottieBinding`, so its field declarations need the same rename. Any other subclasses or call sites that touch `container`, `loading` or `visible` probably also need updating, and I still need to check for them. The dirty-flag bits and the `j & 7` mask stay as they are. A test should set visible and loading in all four combinations and assert that animationView and the content frame end up visible or gone exactly as before the rename. That pins down that the setters did not get crossed again.